The QR sign-in description text, and text on other screens, does not look as designed: it ignores the app typography style it is given, and the QR description is not centred. It should use the passed style and centre alignment so these screens match the design.

In the QR sign-in screen, the description is drawn by calling ComposeInterop.Text with a descriptionModifier, the secondText colour, a centre textAlign and AppTypography.body. Every argument slot is filled, so the last integer, the default mask, decides which arguments count as supplied. The current value is 130040. It has bit 16 set, the style slot, so the body style is probably replaced by the default. It also clears bit 10 rather than bit 9. That leaves textAlign marked as defaulted and treats the 0L lineHeight as supplied. So the text is neither styled nor centred.

I'm setting the mask to 65016. That marks text, modifier, colour, textAlign and style as supplied and leaves the rest defaulted. Passing different sentinel values wouldn't help, because the mask decides what counts as supplied. The same wrong style bit shows up in the other QrSignInScreens, ForwardScreenKt and EditServerScreenKt calls, so I fix those masks at the same time. A UI or screenshot test should confirm the body font and centred alignment of the description.